The shared static field on AppController that holds the image a user picked from the gallery is named `sortOrder`. That name suggests list sorting, not a pending attachment. Every screen that attaches a photo reads and resets it: complaint description, event editing, comments and status change. Anyone reading those screens is misled about what the field carries and how it flows between the picker and the screen. Please give it a name that says it is the user's picked image, with identical behaviour everywhere. Comments that mention the field should use the new name too.

Today PostComplaintDescription treats `AppController.sortOrder` as the currently selected `GalleryImage`. It resets it to a fresh `GalleryImage` in `showSettingsPrompt`, in `finish`, and when the clear button is tapped. It checks `getFilePath()` in `onResume` and in the submit branch to decide whether to show a preview or upload. `notifyDenied` loads the thumbnail or uri into `imagePreview`, and `uploadImage` encodes the image with `ImageEncoder.toJpegBytes` into the `files[0]` part. EditEvent, CommentsActivity and ChangeStatusActivity follow the same pattern. The field is a cross-screen hand-off slot for a picked photo, and nothing about it relates to ordering.

The problem is purely the name. It makes the upload and preview code read as if it depended on a sort setting, and it hides the coupling between the picker and these screens. I will rename the field to `pickedImage`, which says what it holds. A larger redesign would change the flow, for example passing the image back through activity results instead of a static. The code comments describe the current contract explicitly ("the picked image comes back through ... which onResume checks"), so I keep the mechanism as it is and change only the identifier. Some method names, such as `notifyDenied` for showing a preview, are also unclear, but I leave them alone so this stays a single-purpose rename.

Because the field is static and public, every reference has to move together. That means the declaration, probably in AppController itself, and every reader and writer across activities. The picker screen that assigns the chosen image, and possibly `ImageEncoder` or other helpers, still need a look. Javadoc and inline comments name the field too: the upload description in this file and the banner-upload note in EditEvent both need updating so they do not point at a name that no longer exists. I should also search the project for any other `sortOrder` that really means sorting, so I don't rename something unrelated by mistake.

Behaviour must stay identical. The reset-on-finish inside its try block, the null check on `getFilePath()` here versus `TextUtils.isEmpty` elsewhere, and the thumbnail-then-uri fallback all stay as they are. The comment about keeping the no-photo branch in step with `FileIdParseTask.onPostExecute` still applies, and that branch keys off the renamed field.

For verification, the project must compile with no remaining references to the old name, and a text search for `sortOrder` should turn up only genuine sort-related uses, if any. A test should confirm three things on each affected screen. First, picking an image and returning shows the preview in `onResume`. Second, clearing or finishing resets the slot so the next visit starts empty. Third, submitting with an image still sends the encoded JPEG as the expected multipart part.